When the request that loads the tabs in ShowTabFragment fails, the screen stays blank and says nothing. The pager is never built, so the user gets no tabs and no reason why. The screen should show a short message that the request failed, the way the label list already does.

Right now onCreateView calls loadLabelData, and the pager is built only in the success path of that request. The error() callback is empty. On failure, labels stays empty, pagerAdapter stays null and nothing happens on screen. The comment above the call already describes that silent outcome. The label list reports its own failed request with a toast, so this screen is the odd one out. The fix is to show a short toast with "接口请求失败" from error(), using ToastUtils from the blankj utilcode library, so the text and style match.

I am not adding a retry or an empty-state view. That would mean building UI around a null pagerAdapter, and the immediate need is only to tell the user. The behaviour on failure stays otherwise the same: no pager, labels empty. I'll update the comment in onCreateView to mention the toast. A test should force the request to fail and check that the toast appears and that pagerAdapter is still null.